The balance card has no eye icon for showing or hiding the amount. Users want to tap an eye on the card to toggle whether their balance is visible. The icon's label should say what a tap will do, "Hide balance" or "Show balance", so the control is clear and accessible.

Today StateContentLambda only implements h11, the three-argument content shape (scope, composer, changed), and its switch handles only kind 2. That kind is the lock screen's confirm button, which shows a spinner while PinState.isLoading is true and "Unlock" otherwise. Icon-button content takes no scope, so this class cannot serve as the eye icon's content. I will add the g11 interface and a two-argument invoke that forwards to the three-argument one with a null scope. That reuses the existing per-kind dispatch and avoids a separate class. Kind 0 never touches the scope, so the null is harmless.

Kind 0 reads the state as a Boolean. When it is true, meaning the balance is shown, the icon's description is "Hide balance", and otherwise "Show balance". The icon is drawn at 24 with that description. The click that flips the boolean probably lives in the StateActionLambda's kind 3. I still need to check that the balance card wires both pieces to the same state. A test should confirm that the description follows the state, and that kind 2 still renders as before.